After a passenger cancels a booking, the confirmation dialog has an empty title and shows only one line of text, taken from an older cancel pop-up string. It should show the ride-detail "delete booking" confirmation wording instead: a title, an explanatory body and a matching button label, so the dialog reads properly.

Today `BookingDetailActivity` builds the `AlertDialog` with `title = { }` and puts `L10n.Booking.CancelConfirmedPopUp.title` in the text slot. So a title string is used as the body, and the title area stays blank. The fix is to show `L10n.Ride.Detail.DeleteBooking.Confirmation.title` through the `Title` composable and its `body` in the existing centred `bodyM` `Text`. Both strings then come from the same localisation group. I still need to check what the `confirmButton` closure renders. It probably needs to show `Confirmation.cta`, and I should confirm that rather than assume it.

The cancellation test in `RidesharingJobsTest` checks only that the old string appears among the dialog's texts. That check would still pass if the title or button were wrong. I will make it require the title, body and cta all together with `containsAll`, keeping `confirmation.toString()` as the failure message so a mismatch is easy to read. The matching is exact per collected text. If the cta is rendered with different casing or wrapped with extra text, that needs a look. The rest of the test stays as it is: the cancellation message, the free seat count going back to 3, and the hidden `actionCancelBooking` after reopening.